The selfie workflow's coroutine helpers, including RenderPostCoroutine, still reach the action sink through a `baseContext` wrapper. They also build actions through an unrelated measurement helper. They should use the standard workflow render context and action builder directly, so the selfie code depends on the workflow library itself.

RenderPostCoroutine currently holds a `StateWorkflow<…>.RenderContext`. Its `run()` goes through `renderContext.baseContext`, calls `actionSink()` as a method, and sends an action made by `MeasurementHelper.createAction(workflow, DispatchFunction1(workflow, 15))`. The action comes from a helper in a measurement package, which is unclear and has nothing to do with workflows. The other selfie coroutines follow the same pattern, so I'm moving them all together. I'll type the context as `StatefulWorkflow<SelfieWorkflow.Input, SelfieState, SelfieWorkflow.Output, Any>.RenderContext`, read the `actionSink` property on it, and build the action with `workflow.action("", …)`.

The dispatcher argument, `DispatchFunction1(workflow, 15)`, stays as it is. So does the fire-and-forget contract: `run()` sends once and does not wait for the action to be handled. The call site that constructs this class probably has to pass the new context type, and that still needs a look. A test should check that a single `run()` sends exactly one action to the sink and that the action still produces the same state update.